Several DAO methods that read a single integer from a result set declare a final local, assign it from the result set and then immediately return it. This adds noise and trips static-analysis warnings about unnecessary locals. The value should be returned directly, with behaviour left unchanged.

In getMaxColumnId the method declares a final int result, opens a prepared statement and a result set, throws an IllegalStateException if no row comes back, then stores result_resultSet.getInt(1) in result and returns it. The finally block still closes the result set and statement through mapper.closeResultSetAndStatement. The local does nothing: it is assigned once and returned on the next line, so it only lengthens the method. getColumnTypeId in the column-type code follows the same pattern, returning -1 when there is no row, and should be cleaned up the same way. Other files probably contain the same idiom and still need a look.

The fix is to return getInt(1) directly. I keep the pre-declared null statement and result set because the finally block needs them. Returning from inside the try still runs the finally block, so cleanup order does not change. Tests should confirm that the max column id and type id values are unchanged, along with the missing-row paths: the exception in one method and -1 in the other.